In MapPanel, the drawBody method names its Graphics2 parameter "Gfx". Capitalised, it reads like a class rather than a local value, and it does not match the lowercase parameter names used elsewhere. Rename it to a conventional lowercase name so the drawing code is easier to read. Rendering must not change at all.

drawBody takes a Graphics2 named Gfx and uses it in several places. It begins an effect when isFocused(0) is true. It draws the renderer box when setting 12 is on or the panel is focused. It draws a cursor box centred by subtracting half of size, where size is 30, or 40 if setting 15 is on. It ends the effect under the same focus test and resets opacity to 1.0F when selected. The only problem is the capitalised parameter name. I will rename it to g, the short name common for graphics contexts, and use g at every site.

This is a parameter rename, so callers and the override signature are unaffected. I have to change every use, or the method will not compile: both BoxRenderer.drawBox calls, beginEffect, endEffect, and the opacity assignment. I leave the logic alone on purpose, including the pairing of beginEffect and endEffect on the same condition. No new test is needed beyond checking that the code compiles and that panel drawing looks the same as before.